The loop in QueryRoutesTask that turns cursor rows into RouteItem objects uses names (id, first, second) that hide what the columns hold. Column 0 is the route time, not an id. The local names and the comment should say what each column really is, so later edits to the query or to RouteItem don't mismatch them.

Right now the loop reads column 0 with getLong into a local called id. It reads columns 1 and 2 with getInt into first and second, then builds RouteItem(id, first, second). The comment above it also calls column 0 "the id". That is wrong: the query selects the route time in that position. Columns 1 and 2 are the point count and a hash. Because the reads are positional, the names and the comment are the only things telling a reader how the select list lines up with RouteItem's constructor. Misleading names there invite a real ordering bug later.

I'll rename the locals to routeTime, points and hash and fix the comment to say "routetime". I won't touch the getters, the column indexes or the argument order, so behaviour stays exactly the same. I'm not switching to getColumnIndex lookups, since the comment already documents the positional contract. RouteItem's parameter names probably deserve a look for consistency. A test that maps a known cursor row and checks each RouteItem field would pin the ordering down.